When a success or failure callback on a network request throws, the response handler's catch block treats that as a parse failure and calls the callback again with onFailed and JSON_PARSE_ERROR. One reply can therefore reach the caller twice, and a bug in the caller's own code shows up as a misleading "parse error". Each reply should reach the callback exactly once. Only a real problem reading or parsing the response, including a null body, should be reported as a parse error.

In BaseStringCall.onResponse, one try block covers JSON.parseObject, getIntValue, parse.parse and the calls into callback.onSucceed or callback.onFailed. Any exception from that block lands in the catch, which logs it and then calls callback.onFailed with ErrorCode.JSON_PARSE_ERROR. If onSucceed throws, the caller first gets success and then failure. If onFailed throws in the 401-style branch or the generic non-200 branch, the caller gets a second onFailed. In the 401 branch the throw also skips LoginActivity.enterLogin.

My fix is a local boolean, delivered, set just before each call into the callback. I set it after parse.parse, so a parser exception still counts as a parse error. The catch sends JSON_PARSE_ERROR only when callback is non-null and nothing has been delivered yet. An exception from the callback itself is still logged with printStackTrace and not re-reported. I could have split the try so the callback calls sit outside it. That would let callback exceptions propagate into the HTTP library, which is a bigger behaviour change, and it would mean restructuring the branches around the login redirect. The flag keeps the current shape.

FileUploadCall and the okhttp callback in HttpUtils have the same pattern, so they get the same flag. In HttpUtils, null should be passed only when the body cannot be read or parsed. Tests should cover these cases: a null or non-JSON response gives exactly one JSON_PARSE_ERROR; a throwing parser gives one parse error; a throwing onSucceed or onFailed is called once with no follow-up failure.